The restart lambda registered at the end of the chip-group composable in ComposeUtils uses a class with an unclear name, `R.Q0_2`. Readers cannot tell what it does when they trace recomposition. It should point to a class with a meaningful name so the code is easier to follow and maintain.

At the end of this composable, ComposeUtils calls `composerImpl.r()` to get the end-restart group. If that group is non-null, it sets its `d` field to a new `Q0_2` built from chipList, settingsList, chipGroup, modifier, settingsGroup, chipView and keyboardEvent. That object is what the runtime calls to recompose the scope. Nothing about `Q0_2` says so, and the `R` package is just as unclear. The class itself is probably being renamed and moved into the `animation` package as `AnimatedContentRestart` in another file. I would rather point this call site at that type than add a wrapper or keep an alias, because a leftover alias would keep the meaningless name alive.

The constructor arguments stay the same and in the same order, so behavior should not change. Only the import and the construction site here need edits. I still need to check every other user of `Q0_2` and update those too, or the build breaks. A good check is that this composable still recomposes correctly when its chip or settings inputs change, which confirms the restart lambda still receives all seven values.